The screen actions in app.ui (NavigationAction) and the sibling action classes hold their navigator as a `b8.h0_2` and go back through a bare `o()` call. From the code alone it is hard to tell what object is held or what "back" really does. The back behaviour is what this class exists for.

These actions should be typed against the standard AndroidX navigation controller and should use its named up-navigation call. Every variant should keep its current behaviour: the same variants go back, the same routes open, and variant 0 still ignores a missing controller.

NavigationAction is a Function0 that takes a navigator and an int `variant` and switches on the variant inside `invoke()`. A few variants open fixed routes through the static `b8.h0_2.n(...)` helper, always with `null, 6`. Those are "activity_history", "admin_department_create", "admin_offices" and "admin_offices_map", and the comment says variants 2 and 3 open "leave_management". Most other variants, plus the default branch, call `navController.o()`. The default branch catches anything above 28 and any negative value. Variant 0 is the only one that checks for null before calling `o()`. Every branch returns `ch.b0_2.a`.

The trouble is that `b8.h0_2` and `o()` are opaque names. A reader cannot tell that the field is a navigation controller, or whether `o()` means "navigate up" or "pop the back stack". Those two differ in the deep-link and task-root cases, so the difference matters.

I type the field and the constructor parameter as `androidx.navigation.NavController`, and I replace every `o()` call with `navigateUp()`. That covers variants 0, 1, 7 to 18, 20 to 24, 26, 27 and the default. I choose `navigateUp()` over `popBackStack()` because I read `o()` as the up action. AdminNavigation, NavigateRouteAction and NavigationClickAction make the same switch, which keeps all four classes consistent. That reading of `o()` is an assumption, and I should confirm it before relying on it. The boolean that `navigateUp()` returns is ignored, the same way the old result was.

I leave the route calls as they are, still going through `b8.h0_2.n(this.navController, ...)`. That keeps the route strings and the `null, 6` arguments exactly as they are now. Because the helper will now receive a NavController, I still need to check that its parameter type accepts one. If it does not, this change will not compile.

The null guard on variant 0 stays. Variant 1 and the others still dereference the field without a check, and I am not changing that. The comment above the default branch still mentions `o()` and needs a look. Every call site that builds NavigationAction, AdminNavigation, NavigateRouteAction or NavigationClickAction now has to pass a NavController rather than a `b8.h0_2`, and I need to go through those constructors across the project.

A test with a mocked NavController should pin down the following:
- Each back variant, including an out-of-range value such as 29 and a negative one such as -1, calls `navigateUp()` exactly once and opens no route.
- Variant 0 with a null controller returns without throwing.
- Variants 2 and 3 open "leave_management".
- Variants 19, 25 and 28 open "admin_department_create", "admin_offices" and "admin_offices_map" respectively.
- Every variant returns `ch.b0_2.a`.